On the return-goods screen, tapping the ordered item's row (regoods_order_ll) does nothing. The handler is only a placeholder comment. Tapping it should open the product detail screen, the same way the order detail views already do, so users can check what they are returning.

Right now `toGoodsDetail` in ReturnGoodsActivity is bound to `R.id.regoods_order_ll` through `@OnClick`, but its body is just a comment. That comment says it should open the product detail host in `com.evmetro.znj.locallife.productdetail` with `KEY_GOODS_ID` once that host lands. `ProductDetailActivity` now exists in that package, and the order detail widgets already import it. So the handler can start it with a plain explicit Intent, with no string class name and no reflection. I'm leaving the goods-id extra for later, because I haven't confirmed what key ProductDetailActivity reads. The activity needs the import.

In ReturnGoodsTest, `countAndReasonGoToTheSuccessScreen` should click `regoods_order_ll` before it touches the count. It should then assert that the next started activity's component class name equals `ProductDetailActivity.class.getName()`. That pins the navigation to the real class rather than a hard-coded name. The rest of the flow (add button, "40.00", submit) runs afterwards as before.